The badge-count response and its nested per-badge count message, along with the other nano proto messages such as TimeInfo, AmountInfo, OnlineUser and CourseInfo, cannot be placed in an Android Bundle, Intent extra or Parcel. Screens that want to hand these objects to another Activity or Fragment, or keep them across a state save, cannot do so today. They have to re-fetch the data or copy it into separate holder types. These messages should be usable wherever Android expects a Parcelable.

TipInfoRsp and its nested TipCount extend MessageNano directly. They give serialization to and from bytes but do not implement Parcelable and have no CREATOR field. Android looks up a public static CREATOR when unparcelling, so without one these objects cannot travel through a Parcel. I could write a separate Parcelable wrapper for each message, but the nano runtime already ships ParcelableMessageNano and ParcelableMessageNanoCreator. I expect the first to do the parcel writing from the message's own serialized form, and the second to rebuild the object from that form. Switching the base class and adding a typed CREATOR is the smallest change that needs no per-field code. I am not touching the parsing and writing methods.

The nested TipCount needs its own base class and CREATOR too, not only the outer class. Otherwise a bare TipCount still cannot be parcelled on its own. I am applying the same change to TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, LoginScore, ChannelInfo, CourseOrder, SupportBank, BackwardItem and probably further messages. The protobuf-nano Android classes must be on the build path, which still needs a look. A test should write a filled TipInfoRsp with its counts into a Parcel, read it back through CREATOR, and check that the result matches the original.